Tab traversal in the Swing renderer skips spinner fields. When focus sits in a spinner's text field, the focus manager cannot tie it to the spinner's data element, so TABORDER is ignored. Tabbing and shift-tabbing should visit a spinner in its declared order, like any other field.

getDataElement in SrDefaultFocusManager looks up the data element by the component's name. It handles caption components named "<element>.CAPTION" as a special case. A com.ibm.spinner.Spinner carries the name that matches the data definition. Keyboard focus, however, lands on the JTextField inside it, and that field probably has no matching name. The lookup therefore finds nothing, and the spinner drops out of the TABORDER cycle.

The smallest fix is to treat a JTextField whose parent is a Spinner as the spinner itself before the name checks run. Every caller of getDataElement then gets the right element without its own special case. Giving the inner field the spinner's name instead would be worse: two components would share one name and lookups could clash. Other text fields are not affected, because the parent check limits the redirect.

The test should put a spinner at the highest TABORDER. It should check that tab goes from the previous field into the spinner's text field and then wraps to the first field. Shift-tab should wrap back into the spinner and then step to the field before it.